Under the custom Robolectric runner, network requests that a test starts can still be running or can call back after the test ends. They then leak into the next test's sandbox and make results flaky. Each test should end with none of its requests still pending.

The runner currently sets system properties for the stub location and otherwise leaves the test lifecycle to RobolectricTestRunner. Tests start requests against the stub server and poll with Wait.until. A request still in flight when a test finishes can call back into a closed activity or into the next test, and that makes later tests flaky. I want to cancel outstanding requests in afterTest, before calling super.afterTest. The catch is classloaders. The runner lives outside Robolectric's sandbox, so a direct static call to Wait would reach the runner's copy of the class, not the one the test used. So I take the sandboxed class from bootstrappedMethod's declaring class loader and invoke Wait.cancelRequests through reflection.

Wait needs a static, no-argument cancelRequests, which still has to be written or checked. A reflection failure is wrapped in a RuntimeException so it surfaces instead of being swallowed. To pin this down, a test should leave a request pending and then show that the following test sees no callback from it.